Several dialog classes in the SDK use uninformative parameter names such as paramBundle, arg0, i, s and listener1 in overridden callbacks and constructors. Readers have to work out what each argument means from context. The parameters should have descriptive names across these dialogs so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In TgPayChoseDialog2, onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. The two anonymous View.OnClickListener implementations, one on img_close and one on pay_select_btn_submit, name their View parameter arg0. Neither listener body reads that parameter. So I can rename it to the conventional v, and rename paramBundle to savedInstanceState, which is the standard Android name. The only other use of the Bundle is the super call, and I update it to match. Nothing else in these methods changes: the requestWindowFeature ordering before super.onCreate, the theme lookup and the click handlers all stay as they are.

This is a rename only, so I keep it to parameter names and leave method signatures, types and logic alone. The same cleanup goes to the sibling dialogs in the same pass so the naming is consistent. That covers the constructors in PayDialogTip, the getCodeOnsuccess and onfailture callbacks in the FloatView dialogs, and AutoLoginDialog's failure callback, where the body's uses also need updating. A parameter rename is local, so no callers are affected. The compiler is the real check, and there is no behaviour for a test to pin down beyond the existing flows still building and running unchanged.